Several vehicle problems are hurting users at once. Rotation values in a model config that use a comma decimal, as in "1,5", make the model fail to load. A cancelled exit event still puts the rider back on a sport bike that has already been destroyed. Below Y=0, the half-block collision check misjudges where the bike stands. All three should behave correctly.

In the constructor, the multiplier field already has commas swapped for dots before `Double.parseDouble`. The optional rotation value in `ss[4]` goes straight into `Float.parseFloat`, so a comma decimal there throws. I will apply the same replace to that value. The exit handler re-seats the player whenever they are online and the exit event is cancelled. I will also check `!isDead`, so a destroyed bike never takes the rider back, whatever a listener decides. I still need to check how `isDead` is set, to be sure it is true by the time an exit fires during removal.

In `collide`, `Double.valueOf(y).intValue()` truncates toward zero. For negative heights the "fractional part" comes out wrong: at -3.3 it gives 0.3 when the position is really 0.7 above the block floor. `Math.floor` fixes this without changing anything for positive Y.

The same three patterns appear in the other vehicles, so they all need the same fix. Tests should cover:
- a comma rotation value loading,
- a cancelled exit on a dead bike not re-seating the rider,
- `collide` at a negative Y such as -3.3 treating the bike as in the upper half.